In the duplicate-removal processor, the first clip's start trim is wrong for clips of half a second or less. Such a clip gets a fixed half-second cut from its start, which can be as long as the clip or longer. Short clips should be trimmed by half their length instead, so the result stays valid.

Right now `dynamicSpeed` is chosen by testing `durationMs > 0.5`. `durationMs` is measured in NV_TIME_BASE units, though, since the speed divides it by NV_TIME_BASE. So the test is true for practically any positive duration, and only a zero or negative duration falls back to 0.5. For a first clip, `durationMs * dynamicSpeed` then always comes out to 0.5 * NV_TIME_BASE. A clip shorter than half a second gets a speed above 1, and `trimIn` is pushed at or past the end of the clip.

The fix is to compare against 0.5 * NV_TIME_BASE, so the threshold is in the same units as the duration. I'll also reword the comment: the fixed cut only applies to clips longer than half a second, and anything up to that cuts half. The boundary needs care. At exactly half a second the comparison is not greater, so the clip takes the 0.5 branch and loses half, not all of it.

Tests should cover three first clips. A 2-second clip should keep the 0.5 * NV_TIME_BASE trim. A 0.3-second clip should be trimmed by half. A clip of exactly 0.5 * NV_TIME_BASE should also be trimmed by half. The `startOffset` shift uses `newDurationMs`, so I still need to check that its expected value follows the same speed.